The view binding for the bird form screen implements the page-change listener with methods called a, b and c. It also attaches and detaches the listener through calls named c and I on the ViewPager. Those names do not match the listener interface or the ViewPager API. The page-selection callback should reach the activity reliably, and the binding should register and unregister the listener through the real pager methods.

Right now the binding builds an anonymous ViewPager.OnPageChangeListener whose overrides are named a, b and c. Only c forwards the position to target.onPageSelected; the other two are empty. It attaches the listener with ((ViewPager) view).c(...), and unbind detaches it with .I(...). What these short names mean is unclear. The interface's callbacks are onPageScrolled, onPageScrollStateChanged and onPageSelected, and the pager's methods are addOnPageChangeListener and removeOnPageChangeListener. Against those, the overrides do not line up, and the selection callback might never fire. I'll rename each method by its signature: the three-argument one becomes onPageScrolled, the single-int state one onPageScrollStateChanged, and the position one onPageSelected. That last one keeps forwarding to the activity.

The sibling bindings (PairDetailActivity, BirdDetailActivity, SpecieDetailActivity) have the same pattern and need the same renames, including comments that still mention c, a or b. Unbind must still remove the same listener instance before it nulls the fields, so it isn't left attached. A test should swipe or set the pager's current item and check that target.onPageSelected gets the new index. It should also check that nothing is forwarded once unbind has run.